After the dak list screen is recreated, for example on rotation, the box fragment that the system restores is stranded. Search and reload no longer reach it, and it has lost the user's office designation. Searching the inbox after a recreation should still filter the list, the same as it does before one.

On a fresh start, onCreate selects the first navigation item. That path builds the box fragment and keeps it in fragmentInBox, fragmentArchiveBox or fragmentSentBox. When savedInstanceState is not null, none of that runs. The FragmentManager re-adds the old fragment into R.id.mainFrameDak, but the activity's fields stay empty. So search and reload, which probably go through those fields, have nothing to call. The restored fragment also never receives m_userOfficeInfo, which it probably needs to load its list.

In the restore branch I look up the fragment in R.id.mainFrameDak and check it against each of the three box types. I store it in the matching field and call setUserOfficeInfo again. Calling onNavigationItemSelected here would replace the restored fragment and lose its state, so I reuse the fragment instead. If the frame holds none of the three types, I leave everything alone. The test recreates the list, waits for 20 inbox rows, searches "আবেদন" and expects 7.